The blog feed item, like other clickable views bound in the app's ViewBinding classes, still goes through a custom listener class such as DialogActionListener. Repeated fast taps can trigger the handler more than once. Taps should be debounced the standard ButterKnife way and go straight to the holder's onBlogClicked.

In IEDBBlogFeedsAdapter$DataObjectHolder_ViewBinding, the blog RelativeLayout gets a `DialogActionListener(this, target)`. That is a hand-written wrapper whose behaviour I'd have to look up elsewhere. Nothing in it guards against repeated taps, and its name doesn't say it calls `onBlogClicked`. The same pattern runs across the other bindings: CrewSeeAllClickListener, CastClickListener, BackClickListener and others. I'd rather replace all of them the same way than patch one listener class.

ButterKnife's own `DebouncingOnClickListener` suppresses rapid repeat clicks. An anonymous subclass whose `doClick` forwards the view to `target.onBlogClicked(p0)` makes the call explicit. The `blogView` field stays, so unbind can still clear the listener. While I'm in this file, I'm also switching the CustomTextView import to `com.zenreno.common_ui.textview`. I should check that the CustomTextView casts still resolve to that type. A test should check that two quick clicks call `onBlogClicked` once, and that it receives the clicked view.